The LayoutInflater class is hard to read and maintain. It compares parser event types against bare integers such as 1, 2 and 3, and it builds layout params with -1, -1. It relies on comments to explain what these numbers mean. The exception variables carry long, unclear names. parseView copies the parser field into a local for no reason, and there is a try/catch around view creation that only rethrows the same InflateException. I want this cleaned up into idiomatic, self-describing code with no change in behaviour, so future edits to the inflater are less error-prone.

Today parseView and parseChildren each drive the pull parser with loops. They compare the return value of parser.next() against literal 2, 1 and 3, and explanatory comments say these mean START_TAG, END_DOCUMENT and END_TAG. The loop in parseChildren, and the one after requestFocus, store that event type in a variable called depth. That is actively misleading, because the same loops also call parser.getDepth() and compare it with innerDepth. Anyone reading quickly could confuse the two. Layout params are built with new ViewGroup.LayoutParams(-1, -1), and a comment says this means MATCH_PARENT.

The fix is to use the named constants that already exist, XmlPullParser.START_TAG, END_TAG, END_DOCUMENT and ViewGroup.LayoutParams.MATCH_PARENT. Once the names are in the code, the comments that decode the numbers can drop the numbers. I'll rename the loop variable from depth to type in parseChildren and in the loop after requestFocus. The conditions keep their exact shape: continue while the event is not END_TAG or the parser is still deeper than innerDepth, and stop on END_DOCUMENT. Only the names change. I could instead have kept the literals and expanded the comments, but comments drift and constants don't.

In parseView, the line that copies this.parser into a local called parser adds nothing, since every use reads the same field anyway. I'll drop it and also fold the separate declaration and assignment of view into one line. The method is synchronized, so reading the field directly changes nothing there. The child-view creation method wraps the two createView calls in try { ... } catch (InflateException e) { throw e; }. That catch is a no-op, because the exception propagates identically without it. Removing it flattens the if/else on name.indexOf('.') without changing which prefix is passed. Names with no dot still get "android.widget.", and dotted names get null.

The catch parameters named xmlpullparserexception and ioexception become e. The catch blocks stay empty, and the finally blocks that close the input stream are untouched. I'm deliberately not changing error handling in this pass. This is a readability change and should be reviewable as one.

Edge cases are mostly about equivalence. The named constants must have the same values as the literals they replace. This holds by the XmlPullParser contract, where END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3, and MATCH_PARENT is -1. An empty document must still throw InflateException with the "No start tag found!" message. Unbalanced or truncated XML must still end the child loops at END_DOCUMENT rather than spinning. Nothing outside this class should need changes, since no signatures change, though a quick search for other users of these private helpers is cheap.

Tests should pin down the unchanged behaviour. A simple nested layout should inflate to the same tree. The requestFocus tag should still skip its subtree and leave parsing positioned after it. A blink element should get MATCH_PARENT params in both directions. The root should get MATCH_PARENT params when a viewgroup is passed without attachToRoot. An empty document should raise InflateException. An unknown view class should still surface the InflateException from the factory, and an unprefixed tag name should resolve under android.widget.